Several consumers of cached profile data still reach it through app.profile.cache.ProfileRepository and its Impl. Profile access is moving to a profile interactor in the profile package, and CheckProfileViewModel still depends on the old repository. It should use the new interactor so that every profile consumer follows one contract and the old types can be retired.

Today CheckProfileViewModel takes the concrete ProfileRepositoryImpl in its constructor. It stores it in a private field, cacheProfileUseCase, typed as the ProfileRepository interface, and the KDoc above that field says so. The same pattern appears in QuantumUseCase, RewardViewModel, GrammarRuleViewModel, IxteNexViewModel, PvpAnalyticsInteractor, GrammarGameViewModel and SplashViewModel, and all of them are moving to profile.ProfileInteractor and ProfileInteractorImpl. I keep the pattern: the constructor receives the implementation and the class holds only the interface. That way I change only the types, I keep the parameter and field names, and the DI wiring still supplies the implementation by the same constructor slot. I also update the KDoc so it names the new interface.

One risk is method names. In PvpAnalyticsInteractor, flow(false) becomes createFlow(false). The rest of this view model probably calls profile methods too, and those calls need checking against ProfileInteractor. It also needs checking that ProfileInteractorImpl is a subtype of ProfileInteractor, or the field assignment will not compile. DI modules that provide ProfileRepositoryImpl need to provide ProfileInteractorImpl instead. A test should construct the view model with the new implementation and confirm that profile reads still behave as before.